The player's settings collectors listen to the wrong stored preferences. The seek step and playback speed the user sets do not reach the player as intended. Each collector slot should follow the right setting, so changes to seek step, resize mode and playback speed take effect during playback.

StateCollector chooses one of three flows on SettingsStore by an integer mode. It feeds each flow into a PlayerCollector with the same index. Today mode 0 reads playbackSpeed and mode 2 reads defaultVolumeLevel. The SettingsStore fields now have meaningful names in place of the numbered flowN fields. From those names, the values the player consumes at index 0 and index 2 are the seek step, stored as timeout, and the playback speed, stored as playbackSpeedFlow. So mode 0 should collect state.timeout and mode 2 should collect state.playbackSpeedFlow. Mode 1 keeps skipPrefix, which drives the resize mode. I am also updating the comment so the mode mapping matches what is collected.

I am keeping the integer mode and the PlayerCollector indices as they are, rather than reshaping the selection. Callers probably pass these numbers, and PlayerCollector branches on them. I still need to confirm that PlayerCollector treats 0 as seek step and 2 as speed, and that the value types match. Other references to names SettingsStore does not declare, such as playbackSpeed and defaultVolumeLevel, need to be checked too. A test should pin down that each mode subscribes to its intended flow and forwards emitted values to the view model.